When the grid markers on the map are refreshed, every other marker disappears as well, including the marker for the device's own position. Refreshing should clear only the grid markers, so the user can still see where they are alongside the listings.

Right now the grid refresh in MapViewFragment removes each grid marker, then calls mGoogleMap.clear(). That call wipes every marker on the map, not just the grid ones, so the device-position marker is lost every time the grid is rebuilt. The individual m.remove() calls already take the grid markers off. I can drop the clear() and keep clearing boundsMap, gridMarkers and gridModels together so they stay parallel. Adding the position marker back after each clear() would be the alternative, but it is more fragile than simply not wiping markers we don't own.

The ListingJobsTest flow then has to change. It waits for exactly one marker under the MapView, and that wait would now fail, or pick the wrong view, once the device's marker is present. It should skip the view whose content description is the device position, "42.36010, -71.05890". It should still require exactly one listing marker. It should also require that the device's marker is present, so the test pins down that the refresh no longer removes it.